An expression with a function call followed by a minus, such as "max(3,4)-2", is parsed wrongly today. The '-' is taken as the sign of a negative number instead of a subtraction. After a call whose closing parenthesis has been read, a '-' should mean subtraction, the same as after any other operand.

In NumberParser.isNumberStart, a '-' counts as a sign unless the top of the stack holds an operand. An operand here means a node whose result type is not an operator type according to BinaryOperator.isOperatorType. A FunctionCall node probably reports an operator-like result type, maybe because it stands in for an open '(' while its arguments are read. So once a call is closed and sits on the stack, the check still sees an operator. The '-' that follows is then read as the start of a negative number, and "f(x)-2" goes wrong.

I'm keeping the existing result-type test and adding one more case: a FunctionCall whose isOpen() is false also counts as an operand. An open call, as in "f(-2)", must still allow a leading sign, so I can't treat every FunctionCall as an operand. I need to check that FunctionCall has isOpen and that the call is marked closed when its ')' is read. That may need a change elsewhere. Tests should cover "f(1)-2" as subtraction, "f(-2)" as a sign, and "3-2" as before.